In the full-screen image viewer, the constant that sets the delay between auto-hide checks is named FIVE_SECONDS, but it holds 3000 ms, which is three seconds, as its own comment says. The mismatch misleads anyone tuning the hide timing. The name should match the real interval, with behaviour unchanged.

The delay constant in FullScreenViewActivity holds 3000 and is documented as three seconds between hide checks, yet it is called FIVE_SECONDS. It is used both as the first delay passed to the Runnable and as the repeat delay in handler1.postDelayed inside that Runnable, where the top view may be slid up and isImageFitToScreen set. Anyone reading those calls would think the check runs every five seconds. The cause is just a stale name.

I'll rename the constant to THREE_SECONDS and keep the value. I won't change the value to 5000 instead, because the comment says three seconds is the intended interval and that would change visible behaviour. Both postDelayed uses need the new name. The field is private, so any other references could only be in this class. A quick search will confirm none remain. Nothing changes at runtime, so a test only needs to confirm the hide check still fires at the same 3000 ms interval.